The compass calibration code registers its subscriptions through a disposable-container method with an unclear numbered name, `add2`. A companion cleanup is giving similar map-presenter members clearer names. The container's registration call should get a plain, conventional name everywhere it is used, with identical behaviour. Readers should not have to work out what the "2" means, and old and new names should not drift apart.

Right now, when calibration starts, the callback builds three chains from `createBindingChain()` composed with `stepone.flatMap(...)`. One uses `SwitchedFunction(0)`, one uses `TypedFunction(7)` and one uses `SwitchedFunction(1)`. They subscribe a `CompassCallback` and two `PresenterCallback`s, and `add2` registers each in `disposableContainer2`, which is then stored as `compassPresenter.calibrationTask`. Those three registrations are the only reason disposing `calibrationTask` tears the subscriptions down, so the rename must not change what registration does. Return value and behaviour on an already-disposed container both need to stay as they are, and I still need to confirm that against the container class.

I could keep `add2` as an alias next to the new name, but two names for one operation invites exactly the drift this cleanup is meant to remove. So I'll rename the method on the container and update every caller, probably in several other files besides this one. A test should check two things. Disposing `calibrationTask` cancels all three subscriptions. Type 1 still goes to the default branch that shows the popup.